At present nothing is injected into the application object when it is created. The three things that ought to start with the app never start at launch. These are the stock certificate import, the cache cleaner and the memory cleaner broadcaster. On a fresh install the root and intermediate stores stay empty until something else happens to trigger the import, and the cleaners never register their receivers. I want all three created when the application is created, once per process, as app-wide singletons, so the stores are seeded on first start and cleanup is active from launch.

Today the singleton component's injectCalvoriaApplication is empty, and its own comment says nothing is injected into the application object. The Hilt base class calls it from onCreate, and it runs only once because of the injected flag. That is the natural hook for work tied to app startup, but it does nothing. ImportStockCertificatesTask exists to seed the root and intermediate stores from bundled resources. Because nothing builds it at startup, a new install has no stock certificates. The cache cleaner and memory cleaner broadcaster only act once they are constructed and have registered their receivers, so they are idle too.

The cleanest fix is to make these three injected fields on CalvoriaApplication, marked @Inject. Hilt then builds them during the base class's onCreate, before the subclass's own onCreate code runs. I could construct them by hand in onCreate, but then I would have to reach into the component for the certificate store, the root store and the transaction manager, which would fight the existing wiring. Going through MainModule keeps construction in one place with the other providers.

The task class is package-private today, so I need to make it public. The generated members injector in the application's package has to reference it. These three MainModule provider methods take the module instance, so the generated calls pass singletonCImpl.mainModule. The task depends on the context, certificateStore(), rootStore() and the transaction manager. Both cleaners need only the context.

Inside the component I add three providers wrapped in DoubleCheck, so each object is built once per component. I give them SwitchingProvider ids 50, 51 and 52, directly after 49, which is the AddDefaultLDAPServersTask. The switch then gets matching cases. If an id has no case, the component fails at once with an AssertionError carrying the id, so these ids must line up exactly. injectCalvoriaApplication hands off to a private helper that calls the three static methods on CalvoriaApplication_MembersInjector in order: the import task, then the cache cleaner, then the broadcaster. I also update the doc comment, because the old one would now be wrong.

Several edge cases need care. Since injection runs in onCreate, the import task's constructor and the cleaners' constructors run on the main thread during startup. Any heavy work should probably sit in the task's async body, not in its constructor, and I still need to check how the task is started. The task is meant to import only on first start, so it must not duplicate certificates on later launches. I need to confirm where it checks for that. The injected flag already guards against double injection within one process. Because the providers are singletons, anything else that asks for these types gets the same instances.

For tests, a Hilt test of the application should assert that after onCreate all three fields are non-null. Calling hiltInternalInject a second time should leave the same instances in place. On a clean database, the root store should hold the bundled certificates after the import task completes, and a second start should not add more. It would also be worth checking that the cleaners' receivers are registered once the app is up.